The widget renderer no longer lines up with the shared drawing and color helpers it calls. Those helpers have been reorganized across the project: canvas-state access and restore, path creation, the gradient (brush) forms of the circle, line and path draws, and the color construction and comparison utilities. The renderer has to use the current entry points so it builds with the rest of the code. Nothing visible should change: every flower, reaction, spark, trail, bus and bird frame must render exactly as it does now, with each saved rotation or clip undone where it is undone today.

The renderer draws many small scenes. The flower sways its stem and tilts each leaf and petal, the reaction view clips to a path, and the bird rotates along its velocity. Each one reads a long from the draw context, saves the canvas, rotates or clips, and afterwards restores the canvas and writes that long back. Today the code reads it through getSize, saves through getCanvas, and in the sway, petal and reaction-clip finally blocks calls the static CanvasState.restore. It builds paths with new Path3(). It passes a RadialBrush or horizontal gradient to overloads of DrawScope2.drawCircle, drawLine and drawPath. It also relies on Color.fromArgb, Color.isSameColor and Color.alphaOf. Those shared helpers are being reshaped, so these call sites have to move with them.

The mapping is mechanical. The checkpoint value now comes from getDuration, which is the same accessor whose setter, setDuration, the leaf and bird code already uses to write it back. The canvas behind the state is reached through getPlaybackListener, which still offers save and restore. The combined restore-and-reset becomes AnimationUtil.restoreState. Paths are created through PathFactory.create. The brush draws split into their own names: drawGradientCircle, drawGradientLine and drawPathWithBrush. The plain-color overloads of drawCircle, drawLine and drawPath stay as they are. The names on the state object are unclear for what they do, but I follow the helpers as they now stand and do not invent wrappers in this file.

I am not adding local adapters that keep the old names alive. That would leave two spellings of each operation in the project and hide the split between color and brush draws, which is the point of the new names. Converting each call at its site keeps the logic and argument order the same. The drawing constants, alpha factors and blend-mode integers such as 120, 480 and 60 are all passed through unchanged.

Save and restore must stay balanced in every path. The sway, leaf, petal and reaction-clip sections restore in finally. The bird section restores in its catch before rethrowing, and again on the normal path by calling restore on the canvas and then setDuration. I keep each of these shapes exactly as it is, changing only the accessor names. Otherwise a thrown draw call could leave a rotation active for the flower head, or the bird could be restored twice. Each checkpoint is still read before save, as the existing comments note.

For the colors, the ARGB literals go through ColorUtils.fromArgb, the equality test in the checkbox box becomes Color.isEqual, and the smoke alpha comes from Color.alpha. ColorUtils.blend and Color.withAlpha stay unchanged here. Other callers of these helpers are being migrated alongside this one. Some of them use different spellings, for example a different path-factory method and a different canvas save call. So I should check that each name I call here actually exists in its new home and is not just assumed from a neighbouring file. The remaining callers of the removed names in the files I am not touching still need a look.

For tests, the rendered output for a fixed animation time should match the current output pixel for pixel in both the day and night palettes. That covers the flower, sparks, trails, bus antenna flash and beam, and birds. A test should also check that the canvas save count is back to its starting value after each scene, including when a draw inside a rotated block throws. Finally, the rounded box with identical fill and border colors should still draw one filled rect and no stroke.